CMap parsing fails on several ordinary fonts. Some code paths throw immediately: a one-byte code lookup and two fallback branches hand a missing value where text is expected. Four-byte codespace ranges check the third byte twice and never look at the fourth, and one of the two range checks rejects codes that sit exactly on a range boundary. Two-byte codes whose bytes are 0x80 or above, or whose second byte is below 0x10, turn into the wrong hex value. I want these CMaps to parse and map characters correctly, so text extracted from such PDFs is correct.

Several places in the parser can never work as written. In the match-length switch, cases 0 and 1 call `Long.valueOf(null, 16)`. That throws a NumberFormatException every time, so no single-byte code is ever resolved through `codeToCid`. The obvious key is the pending token `pending.get(0)`, which the range checks already read the same way. When no stream content is available, two fallback branches set `usedContent` to null and `writer` to null. The code then calls `parseCMapSections(usedContent)` and `writer.toString()`. The second call fails on null for certain, and the first probably does too. For these I choose empty input rather than a null guard at each call site. An empty string and a fresh `StringWriter` let the rest of the flow run unchanged and simply parse nothing. I also start the local `hex` in the switch as an empty string instead of null, so it is never null if it is read before a case assigns it.

The four-byte codespace logic is the second problem. Both range checks parse only three pending tokens. They then compare `third` against `low4`/`high4`, so the fourth byte is ignored. A code can pass or fail on the wrong byte. I will parse `pending.get(3)` as `fourth` and test it against the fourth bounds. The second method also uses strict `>` and `<`. That excludes codes equal to a range's low or high value, and it disagrees with the first method, which already uses `>=` and `<=`. Codespace ranges are inclusive, so I will make the second method inclusive to match. Both methods assume four pending tokens exist once the four-byte branch is reached. That assumption is worth a look, but I am not adding a new length check here.

Third is the conversion from a two-byte string to a hex code. `Integer.toHexString(bytes[i])` on a signed byte such as 0x80 gives "ffffff80". The second byte is also never padded, so 0x01 0x05 becomes "15" instead of "0105". I will convert each byte with `ByteUtil.toUnsigned`. The first byte needs no padding because it is the leading digit. The second is padded to two digits by OR-ing with 0x100 and dropping the first character. `Integer.valueOf(hex, 16)` then gets the real 16-bit code.

Edge cases to keep in mind: a high byte of 0x00 becomes "0" plus two digits, which still parses correctly. A low byte of 0x00 must give "00", and the padding handles that. The loop still reads `bytes[i + 1]` for odd-length input, and `getBytes()` still uses the default charset. This change leaves both alone.

Tests should pin down these behaviours. A single-byte code should map through `codeToCid`. Missing content should parse to nothing instead of throwing. A four-byte code should be accepted only when the fourth byte is inside its range, and codes exactly at a boundary should be accepted by both methods. Byte pairs such as 0x80 0x41 and 0x01 0x05 should resolve to 0x8041 and 0x0105.